Screen tests that run one after another leak state between them. The shared reset clears the API client singleton and the local config caches. But view models built in an earlier test still reach the old client through their cached repositories. Later tests should start clean so that each one talks to the current stub server.

Today the shared helper's reset nulls the private static `instance` field on `ApiClient` by reflection. It also nulls `LocalConfigCache.configPrefs`, `userPrefs` and `vipPrefs`. The next test then builds a fresh client. The view-model factory is a singleton that keeps a map called `repositories`, and those repositories hold the client they were made with. So a second test probably gets a repository bound to the previous test's client, which may point at a stopped server or carry a stale login.

The simplest fix follows the pattern already used for `ApiClient`: reach `ViewModelFactories`'s private `repositories` field by reflection and clear the map, keeping the singleton itself. The map's type is unknown here, so I cast it to a wildcard `Map` before clearing. Getting the instance with `getInstance(null)` should be checked: it must return the existing singleton, or create one without needing a context. A test to pin this down would run two management-screen tests in a row, such as `ConfWorkManageTest`, and confirm that both load data.